Screen tests that open a generated PDF, such as a purchase from the Compras history, fail or act unpredictably depending on which tests ran earlier in the same process. Each test should resolve files in its own cache directory so that it passes alone or within the full suite.

Today ComprasScreenTest logs in and calls setContent in its open helper. historyBetweenTwoDatesOpensAPurchasePdf skips open, registers by API and then sets the content itself. When a PDF is opened, androidx FileProvider resolves its configured roots once and keeps them in a static cache, sCache, that lasts for the whole process. Robolectric gives every test a new data directory, so a later test probably gets a provider still pointing at an earlier test's cache directory, and it cannot map the new file. The fix is to clear that static map before each test builds its UI, through a shared helper in the testing utilities. The helper uses reflection because FileProvider has no public reset.

The helper has to run in both places that set content: the open helper and the history test, which bypasses open. TallerScreenTest's @Before also gets the call, because that screen probably hands out files through FileProvider too. The field name is private to androidx, so the reflection can break if the library changes. What the tests should pin down is that the PDF opens in the history test both when it runs alone and when it runs after other file-producing tests.